Two bugs need fixing. First, sky island worlds cut some long islands off at chunk borders. Islands reach farther than the generator currently looks, so a chunk can miss stone that a nearby island should put there. Second, sleepers are only woken by daytime in a world literally named "world". On a server with a different level name and a matching defaultWorld setting, dreamers never wake, or the task fails. Island terrain should not depend on chunk layout, and waking should follow the configured defaultWorld.

The sky island generator rebuilds islands only from cells within two of the chunk's cell. It draws them per cell from the seed, so every chunk agrees on an island's shape. A long island can reach 71 blocks from its centre, and the chunk spans another 15 past its corner. At a CELL_SIZE of 30, a cell three away can still reach into the chunk. Those blobs are never carved, so islands end with flat walls at chunk edges. I'll compute the reach as 1 + 85 / CELL_SIZE rather than hard-code 3, so it keeps up if the cell size changes. While I'm in there, the leaf offsets include the trunk column below the top, which overwrites logs. That column should keep its logs. The test should pin a known stone block from such an island, for seed 3 at 31, 117, 18 in chunk 1, 1, next to the existing material checks.

KickerRunnable reads the time from Bukkit.getWorld("world"). When the main world has another name, that lookup probably returns null and the kicker fails. It should read defaultWorld from the plugin config, falling back to "world".

The teleport guard in PlayerTeleporter is per instance. A void fall and the kicker each hold their own teleporter, so both can wake a player in the same tick. Making the guard set static makes it shared, so the player wakes once.

The wake test should run with level-name=home and defaultWorld: home. It should assert that both the respawn location and the default spawn land in "home".